The share renderer adapter does not cover the whole render-control contract it is supposed to fulfil. Callers that hold it through the RenderControl interface cannot attach a control to a share renderer, initialise it, set mask transparency, start or stop rendering, ask whether it is rendering, refresh it, or set its background colour. Share rendering should be drivable end to end through the interface, just like the operations the adapter already supports. Before the SDK is initialised, every one of these calls should be a harmless no-op that reports failure or "not rendering".

The adapter implements RenderControl by wrapping private native methods. Each public method follows the same pattern. It checks MeetingSDKMgr.INSTANCE.isInitialized(), turns the ConfInstInfo into bytes with toBytes, and forwards to a matching *Impl native along with the renderer handle and any extra values. removePicImpl and updateRendererInfoImpl follow this shape. A comment above the natives warns that JNI binds them by name and parameter types. Renaming one, or adding, removing or reordering a parameter, breaks the link even though the Java side still compiles.

The contract has grown past what this class provides. RenderControl now expects the share renderer to handle its own lifecycle: attach, init, start, stop, an isRendering query, refresh, mask transparency and background colour. Until the class implements these, it no longer satisfies the interface. Callers also have no way to drive share rendering through the abstraction.

I will keep the adapter's pattern rather than invent a generic dispatch. Each new operation gets its own guarded override and its own private native: attachControlImpl, initRendererImpl, setMaskTransparencyImpl, startRenderImpl, stopRenderImpl, isRenderingImpl and refreshRenderImpl. Each native takes the instInfo bytes and the rendererInfo long, and setMaskTransparencyImpl also takes maskTypeIndex and transparency in that order. Because JNI binds by name and signature, one native per operation keeps the mapping explicit and matches what the native side has to export.

Background colour is different, because the class already has a setRendererBackgroundColor path. I will have setBackgroundColor delegate straight to it instead of adding a second native entry for the same job. That delegation carries no guard of its own, so setRendererBackgroundColor still needs a look to confirm it checks initialisation.

Before initialisation, the boolean methods return false and refreshRender simply returns. For isRendering, false is the right answer. For the action methods, false cannot be told apart from a native failure. That matches the rest of this adapter and the other native wrappers, so I accept it.

The native library must register or export functions whose names and signatures exactly match these declarations. Otherwise the first call fails at runtime with a link error, not at build time. The RenderControl interface needs the matching abstract methods, and any other implementers, such as fakes used in tests, probably have to gain them too.

A test should pin down three things. First, with the SDK uninitialised, each method returns false or does nothing without reaching native code. Second, when initialised, each method forwards the encoded instInfo, the same rendererInfo and its extra arguments unchanged, in particular maskTypeIndex before transparency. Third, if a native library is available in the test environment, each declared native actually resolves, so a name or signature mismatch shows up early.